Several local variable and parameter names in the ad and deep-link code are misspelled or misleading. There is "thrid" for the third-party data, "markingListenerWeakRef" for a plain listener weak reference, "dpLsesponse", and "applicationContext" for a context that may not be an application one. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In AdManager.adRequest the weak reference to the AdRenderListener is called markingListenerWeakRef. Nothing about it is "marking". It is the listener held weakly next to activityWeakRef, and it goes to AdResponseListener together with the strong listener, so listenerWeakRef reads better. In the fill-up path the third-party data from marketing.third sits in a local named thrid, a typo for third. That local feeds ThirdPartyAdProvider through its constructor and through thrid.act. The same kind of cleanup applies in ClickParamsBuilder, where dpLsesponse becomes dplsResponse. It also applies in MWDynamicUtils.toNativeWebView, whose parameter applicationContext becomes context, since the method only passes it to ActivityLauncher and the name claims more than the code guarantees.

All of these are locals or private parameters. I rename each one at every use inside its own scope and leave fields, method signatures and public API alone. I keep the Chinese inline comments and the URL string as they are. The null check on third and the failed("No Ad is on display!") fallback stay the same. No behaviour changes, so a compile plus the existing ad request and click-param tests are enough. No new test is needed beyond confirming that the fill-up and failure paths still behave the same.